In the community topic list, column-type rows sometimes show a stale column icon, name, host or introduction, or open the wrong column page when tapped. This happens when a recycled row is reused for a topic that has no column data or no introduction. Each row should show only its own topic's data.

In TopicColumnAdapterDelegate.convert, after super.convert runs, the code reads the ColumnEntity from the topic item. If it is null, the method returns early. That early return leaves the icon, tv_column_name, tv_channel_host, tv_channel_introduction and the rl_content click listener exactly as the previous occupant of the recycled holder set them. The introduction has the same problem on the non-null path: when getFBriefIntroduction() is null nothing is written, so the old "简介：…" text stays.

The fix is to reset every view this delegate owns in the null branch. That means clearing the drawable, blanking the three texts and setting a null click listener. I also add an else branch that empties the introduction. I keep this reset inside convert rather than adding a recycle hook, because convert is the one place that already binds these views. The existing comment, which says the row "keeps only what super.convert bound and gets no click handler", only becomes true once these fields are cleared. A test should bind a full column item, then rebind the same holder with a null column and then with a null introduction, and check that the views are empty and rl_content has no click listener.